This class refers to coroutine and exception types through short names like Z_2, u_2, y_2, k_2 and v0_2. Their meaning is unclear. Comments describing behaviour have to say things like "throws u_2", which tells a reader nothing. The same is true of the room-style query and transaction helpers, where it is hard to see what a dispatcher, job or cancellable continuation is.

I want these places to use the real kotlin and kotlinx.coroutines types, and the comments to name them too. Behaviour must not change: the same menus, the same exceptions, the same dispatcher caching and the same cancellation handling.

Today buildContextMenuItems switches on the ContextMenuType ordinal. It builds the link menu for 0 and the image menu for 1, and any other value throws new u_2(). The comment above it repeats that name. Going by how it is used, u_2 is the exception thrown by an exhausted when. Two other files use it the same way: the text-direction mapping and the panel switch in MenuSheetContent. So it is NoWhenBranchMatchedException, and I will name it that in both the throw and the comment. In the resource-loading catch elsewhere it takes a message and a cause, which suggests it is that same kotlin class.

The first transaction path gets a y_2 from s6.b_2.w(database). It builds a k_2 around l3.a_2.H(continuation), calls u(), and launches a v0_2 through E_2.u with an a2.g_2 block. It then registers f_2(cancellationSignal, 10, job) via x() and returns t(). That is the shape of suspendCancellableCoroutine. So y_2 is CoroutineDispatcher, k_2 is CancellableContinuationImpl, u() is initCancellability, x() is invokeOnCancellation, t() is getResult, and v0_2 is Job. The one thing to get right is the constructor. k_2 takes the mode first and the delegate second. CancellableContinuationImpl takes the delegate first and then the resume mode, so the 1 moves to the end. The order stays the same: the job is created, and only after that is the handler registered. The comment there still explains why.

The second path caches a dispatcher in database.k under "TransactionDispatcher". On first use it wraps the internal transaction executor in Z_2, which is an executor-backed dispatcher. BrowseHelper.queryDispatcher does the same under "QueryDispatcher", and on the Kotlin side it can just call executor.asCoroutineDispatcher(). From Java that extension is less natural, so here I construct ExecutorCoroutineDispatcherImpl directly. The cached value comes back as an Object and is cast before E_2.D. That cast becomes CoroutineDispatcher, which only holds if every writer to that key stores a CoroutineDispatcher. I will check that nothing else writes "TransactionDispatcher" with a different type. The missing-executor branch stays as it is.

Other files go along with this. VolumeKeyHandler's job and scope fields and MenuSheetContent's onMenuDismiss move to Job and ContextScope. Any caller that still declares these as the short types needs the same treatment, so I will grep for the remaining imports of Z_2, u_2, y_2, k_2 and v0_2. The import block at the top of this file drops those names. E_2 and a0_2 stay, because the launch and withContext helpers are still called through them.

A test should pin down several things. An out-of-range ContextMenuType still throws, now catchable as NoWhenBranchMatchedException. The go-to and QR items still appear only when their flags are set. Two transaction calls on one database reuse the same cached dispatcher instance. Cancelling the calling coroutine during the cancellable path runs the f_2 handler, which holds both the cancellation signal and the job. Finally, the result returned while the call is still pending is the suspended marker, as before.